The withdraw dialog's pick-flow request no longer builds against the upgraded HTTP client, which exposes response and request details as Kotlin properties instead of accessor methods. It should compile again while keeping the same status check, logging, error entity and JSON parsing.

In `gotoPickFlow`, the code runs the call with `execute()` inside a try. It reads the response through the old accessor calls `code()`, `message()` and `body()`, and the request through `url()` and `headers()`. Any status other than 200 is logged and becomes a `BaseEntity` with code -1 and the server message, or "网络请求错误" as the fallback. A 200 response has its body read as a string, with an empty string when the body is missing, and that string goes to `GsonUtils.fromJson`. The OkHttp dependency has probably moved to 4.x. In Kotlin, those accessor forms are deprecated to the point of failing the build, so they need to become property reads: `code`, `message`, `body`, `url` and `headers`. I keep the change mechanical rather than rewriting the request handling.

The same pattern appears in several request helpers (home info, tabs, icons, guide threshold, new-user and subject config), and each needs the same edit. `message` is probably non-null now, so the `?: "网络请求错误"` fallback may only draw a warning. I leave it in place. `body` stays nullable, so the `?.string() ?: ""` handling still matters. A test should cover three cases: a non-200 response gives -1 with the message, a 200 response gets parsed, and a null body becomes an empty string before parsing.